In the platform mall's services section, choosing a service type from the type popup should set the type label to the chosen type, for example 数码, and show only the services of that type. Today the list probably does not reliably match the chosen type, so a buyer cannot narrow the mall services.

The mall screen has a services area with its own type chooser (platform_mall_service_line2). It opens a popup list, and the chosen name should land in platform_mall_service_tv2. The service RecyclerView should then reload for that type. My guess is that the selection is either not applied to the request, or filtered against type ids shared with the campus service tab, so the wrong rows come back. The service-tab fixtures now use serve_type_id 13 and expect typeid "14" instead of 3 and "4". That points to the two sets of type ids needing to stay apart, so the seeded mall types should not collide with the tutor fixtures. The seed data and the server's filter still need a look to confirm where the mismatch lies.

I'd rather fix the filtering at its source than special-case the first popup entry. The test should open the mall and switch to the services line. It then picks the first type in the popup and settles, and asserts three things. The label reads 数码, exactly one row remains, and that row starts with 电脑维修. Together these pin down both the label update and the narrowing of the list.